The good detail list adapter loads its images through ImageLoader, ImageOptions, ImageTarget and Transition imported from bare packages (image, options, target, transition). It is unclear these resolve to anything the shop module depends on, so the adapter may not build. It should load images through the project's real image-loading library, keeping the loading placeholder, the failure image and the size handling.

Today onBindViewHolder takes the URL for the position and starts a load through ImageLoader.with(context). It applies an ImageOptions carrying the libcommon loading placeholder and load-failed drawables, then passes the result to an anonymous ImageTarget<Drawable>. That target's onResourceReady reads the drawable's intrinsic width to size the view. The bare package names are unclear. Sibling adapters in the module, such as GoodImagePagerAdapter and SearchGoodDataAdapter, are moving to Glide.with and RequestOptions. So the right move is to call Glide directly here too, rather than keep or recreate a thin wrapper layer.

The call chain maps almost one to one. ImageOptions becomes RequestOptions, with the same placeholder and error calls. ImageTarget becomes SimpleTarget<Drawable>, whose onResourceReady(Drawable, Transition<? super Drawable>) signature matches the existing override, so the body can stay untouched. Any other file still importing these wrapper packages needs a look as well. A check should confirm that the adapter compiles against Glide, that the placeholder and error drawables are still applied, and that onResourceReady still receives the drawable and reads its intrinsic width.